The browse page of a nested collection is a dead end for anything the open collection does not hold. When someone taps a card whose element is not in the collection currently on screen, nothing visible happens and the app only logs that the card is not in the open collection. Readers should be able to reach those items. Tapping such a card should open the nested collection on a screen of its own, positioned at the tapped element. On that screen the drawer should list the nested collection's contents.

Right now the collection screen always opens the same thing. It loads the publication and then takes the root collection from loadRootCollection and the drawer collection from loadDrawerCollection. It positions the root at its saved or first element, or at the element named by EXTRA_ENTITY_NAME and EXTRA_ELEMENT_PATH. The top-level element comes from getOrCreateTopLevelCollectionElement. So if the browse controller's moveTo on the open collection fails for a card, there is nowhere to send the reader. The screen cannot be started on any collection except the publication's root.

I want the activity to accept one more intent extra that carries the id of a nested CollectionElement. In the background load I look that element up through CollectionElement.getDao().queryForId, defaulting to -1 when the extra is absent. If it resolves, its content element, cast to Collection, becomes the root collection, and the same collection also serves as the drawer. The nested element itself stays as the root element. I keep it rather than creating a top-level element for the nested collection, so the screen stays tied to the element the reader came from. The existing check on drawerCollection == rootCollection already reuses rootElement for the drawer, so that needs no extra handling. When the extra is missing or the lookup returns null, every path falls back to today's behaviour. The existing EXTRA_ENTITY_NAME handling positions the new screen at the tapped element; since no element path is passed, the isLoaded check and the paged-chunk load around an element path do not run.

I could have swapped the collection inside the current activity. But the collection context, the fragment and the drawer are all built around one root per screen. A fresh activity on top gives the reader back navigation for free. I'll add an openNestedCollection method on the activity that starts itself with the element id and entity name, so the browse controller can call it through its collection context.

On edge cases, the cast to Collection assumes the id always names an element whose content is a collection. The browse controller only passes its own _collectionElement, so that should hold. The lookup happens inside the existing try block, so a failing query is handled like any other load failure, though I should check what that path shows the user. The browse controller changes with this work too. It now uses getElementsClone instead of getViewableElements, so banners appear as cards. A banner's navto: link goes through the same show path, and other links go to the navigation controller.

Tests should pin down a few things. A tap on a card missing from the open collection should start this activity with the element id and entity name. A screen started that way should focus that element and use the nested collection in its drawer. A screen started without the extra should behave exactly as before.